The codebase is full of redundant casts, for example casting the result of `findViewById` to `View` or casting list elements that are already typed. They add noise and draw lint warnings. They should be removed across the project without changing behavior, so the code is cleaner and the warnings go away.

In this fragment base class, the file-list loop casts `fileList.get(fileIndex)` to `ResFileInfo`. The item-lookup switch also casts each `view.findViewById(R.id.res_item1/2/3)` to `View`. `findViewById` already returns a `View`, so those casts do nothing. The `ResFileInfo` cast is redundant only if `fileList` is declared as a generic list of `ResFileInfo`. The next line reads `curEditResInfo.getFileList().get(fileIndex).setCheck(...)` with no cast, which suggests a typed list, but I still need to check the declaration before dropping that cast. A raw list would stop compiling without it.

I'm removing only the casts, not restructuring the switch or the loop, so behavior stays identical and the change is easy to review. The same cleanup applies to sibling classes such as the list adapter and the web fragment. Narrowing casts like `(TextView)` and `(ImageView)` stay where the declared type needs them. No new test is needed. A clean compile with fewer redundant-cast warnings is the check.